Two Robolectric tests, ServerConfigRefreshTest and LogoutClearsNotificationsTest, each carry the same block of reflection code. It resets WorkManager's process-wide instance for the current test application, makes WorkManager again in the default process, and restores the start-up instance at the end so later tests in the JVM are unaffected. The logout test already says in a comment that it copies the server config test. This duplication is fragile: any fix to the reset or restore has to be made in both places. The reset and restore should live in one shared place in the test start-up support that both tests use.

Both tests currently do the same steps after AppStart.startProcess. They set the application's processName and the shadow process name to the package name, so WorkManager treats this as the default process and runs work itself. They read WorkManagerImpl's private static sDefaultInstance by reflection and keep it. They null that field and the delegate, then call WorkManager.initialize with a default Configuration. In the finally block they write the saved instance back and set it as the delegate. The reason for all this is that androidx.startup makes WorkManager only once per JVM, for the first test's application.

AppStart is already the shared test support for starting the process, so I am putting two public helpers there. One remakes WorkManager for an application and returns the instance it replaced. The other restores that instance. Both go through a small private helper that swaps the sDefaultInstance field and returns the old value, so the reflection code exists only once. I am returning the saved instance to the caller rather than storing it in a static inside AppStart. That keeps each test's try/finally explicit about what it puts back, and it still works if a test fails partway through. The long explanatory comment moves onto the remake helper's javadoc. The tests then drop their imports of Configuration, Field and ShadowApplication, and the logout test also drops WorkManager. They keep WorkManagerImpl, which they need to hold the returned instance.

Behaviour should stay the same, including the order of steps: process name first, then the field and delegate reset, then initialize. Restoring has to happen in finally even when assertions fail. I am also pulling the duplicated measure and layout code from several screen tests into a public AppStart.layOut(View, width, height), which the existing private layOut(Activity) will call. The existing tests still check the outcome: the config refresh time is recorded and the stored notifications are cleared on logout.